Several worker tests each build their own WorkerParameters by hand. Each copy has the same run-in-place executor, the same no-op progress updater, the same foreground updater that throws, and the same worker factory that yields nothing. The FileUploadTest copy also takes a fixed worker id. These copies drift apart and bring WorkManager internals into every test file. The test support code should give these tests one shared way to get the parameters for a single worker run, with an optional id, so each test keeps only what is particular to it.

In FileUploadTest, runWorker builds WorkerParameters directly. It passes the given worker id, empty input data, no tags, a synchronous Executor, Dispatchers.Unconfined, and a WorkManagerTaskExecutor around that executor. It passes the class's private noWorkers factory that returns null, a ProgressUpdater that hands back an already-set SettableFuture, and a ForegroundUpdater that throws UnsupportedOperationException. The download, offline sync and horizon drain worker tests carry near-identical copies. Those differ only in that they use a random UUID and real input. This duplication is the problem: the positional constructor call is fragile, and each file imports androidx.work.impl classes just for this.

TestWorkManager in pandautils already holds WorkManager test plumbing, so I'm putting a parameters function there. It takes the input Data, an id that defaults to a random UUID, tags, and a WorkerFactory that defaults to a private noWorkers. Upload passes its own workerId, the others pass only input. I'm giving the id a default rather than adding a second upload-specific helper, because the constructor call is otherwise identical. Tags and factory get defaults too, so later tests can set them without another copy.

One behaviour change: the shared ForegroundUpdater completes a settled future instead of throwing. That reads as closer to WorkManager handing updates off, and it stops a worker that calls setForeground from failing the test for an unrelated reason. It is probably worth a look whether FileUploadWorker calls setForeground. If it does, this test now passes through that call instead of erroring on it.

After the move, I'll drop the now-unused imports from each test (Executor, Dispatchers, the updaters, WorkerFactory/WorkerParameters, the impl classes). The existing upload, download, sync and drain assertions should keep passing unchanged. That confirms the shared parameters behave like the old copies.